Every Robolectric screen test carries its own private copy of the same "wait until a condition holds" loop: idle the main looper, sleep briefly, give up after 15 seconds. Having the copies drift apart is a risk. The Flutter bridge test should use one shared waiting routine with the same behaviour.

FlutterBridgeActivityTest defines a private waitFor that loops until its condition is true or 15 seconds have passed. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The login, register, password and PC-scan tests have the identical loop. MainActivityTest and PrintTemplateScreensTest differ only in using idleFor(100 ms) instead of idle(). I am moving this into a Java helper, testsupport.Wait, so every test shares one deadline and one polling rhythm.

The helper has two overloads. until(BooleanSupplier) idles with a zero step. until(done, step) advances the clock for tests whose posts are delayed. In this file I import Wait.until under the alias waitFor, so the call sites stay the same. The Kotlin lambdas convert to BooleanSupplier through SAM conversion. I delete the local function and the now-unused Looper import. shadowOf stays imported because it is probably used elsewhere in the file. idleFor(Duration.ZERO) should behave like idle(), which is worth checking. The existing assertions on the saved user's phone number and on printer.value should pass unchanged.